The country picker's list rows are typed against their own per-row state, while the select-country screen state holds an untyped list. Rows should take the country state the screen already keeps, so the list can be built and clicked without casts or a parallel model.

Today CountryItemListItem takes a CountryItemViewState, shows its countryName, and passes that same object to onCountryItemClicked. Meanwhile SelectCountryViewState keeps its list as List<*>, so whoever renders the list probably has to cast each entry or keep a second model in step. Now that the screen state is becoming a List<CountryViewState>, the simplest fix is to make the row accept CountryViewState directly and read its name. The callback then hands back exactly what the screen state holds, which lets the view model match a click against selectedCountryId without any translation.

I'm not wrapping CountryViewState in an adapter or keeping CountryItemViewState as a mapping layer. That would only reintroduce the duplication. The row's layout, padding and typography stay as they are.

Callers of CountryItemListItem, and any remaining uses of CountryItemViewState, still need a look and an update. A test should check that the row renders the country's name and that a click delivers the same CountryViewState instance.